The jar-checking code in JarSupport does not compile. The test that flags entries compressed with anything other than STORED or DEFLATED is written in a form Java rejects. The class needs to build again, with jars holding any other compression method still rejected.

Inside the loop over `entries`, the condition calls `OpNotEq` twice, each time comparing `new Rexx(entry.getMethod())` against one of `ZipEntry.DEFLATED` or `ZipEntry.STORED`. It then calls `OpAnd` on the parenthesised result of the first comparison. `OpNotEq` gives a plain boolean, so there is no object to call `OpAnd` on, and that expression cannot compile. I don't want to change the Rexx semantics or rewrite the test as a native `&&`. The smallest fix keeps the Rexx style: wrap each comparison result in `new Rexx(...)`, so the left side is a Rexx that `OpAnd` can be called on and the right side is a Rexx argument. `OpAnd` should then give the boolean the `if` needs. I still need to confirm that Rexx has a boolean constructor and that `OpAnd` takes `(RexxSet, Rexx)` and returns boolean.

The logic stays the same. If the method equals neither constant, the method returns false. Other files that use the same boolean-then-`OpAnd` pattern probably need the same wrapping, so I should search for it. A test should check three cases: a jar with only stored and deflated entries passes, an entry with another method value makes the check return false, and an empty jar is not rejected by this test.